When a user cancels the "more games" progress dialog while the page is still loading, the page dialog can still pop up once loading reaches 100%. Cancelling should mean the page never appears, so the user isn't shown a dialog they just dismissed.

Today the progress dialog's cancel listener only calls stopLoading on the WebView. The WebChromeClient's onProgressChanged still creates and shows the page dialog the first time progress reaches 100, guarded only by whether mgViewDialog already exists. stopLoading doesn't reliably prevent a final progress callback, so a cancelled load can still end in the dialog being shown. I need a cancelled state that the listener sets and the progress callback checks next to the existing mgViewDialog check. That check already makes the callback return early, so the progress dialog stays dismissed.

Both closures need the state, and they are anonymous classes that can only capture final locals. A one-element final boolean array does the job without adding a field, and it keeps the state per call, so a later displayMoreGames call starts fresh. The test should open the screen, cancel the progress dialog, idle the main looper, then fire onProgressChanged at 100. It should assert that no new dialog became the latest one and that the cancelled dialog is not showing.